On the order details screen, the pay button and the order's action buttons sit above the receipts list, so the page does not end with what the buyer can do next. The screen also draws every action the order's store offers, including ones nothing here answers, so tapping them does nothing. The pay and action buttons should close the page, after the receipts. Only actions that actually lead somewhere should appear: chat, reviewing the seller, repeating the order, archiving and unarchiving. Paying, repeating, archiving and reviewing should each be covered by tests of the screen.

Right now OrderDetailsContent emits the pay button, then items for the primary action followed by the other buttons, all before the receipt choice block and its download button. Each action's click maps button.type through OrderAction.of and dispatches OrderDetailsIntent.OrderInteraction with OrderIntent.Action. Any button whose type the store does not answer with a navigation still gets drawn, and a tap on it leads nowhere. That is the dead-button problem.

I'll move the pay button and the actions block to after the receipts, so they are the last items in the LazyColumn. I'll filter the combined list against a private set of the types this screen handles: Chat, AddCompanyReview, RepeatOrder, Archive, Unarchive. I could filter on OrderAction.of returning non-null instead, but that only says a mapping exists, not that the store routes the result anywhere. An explicit set is clearer about what the screen promises. Primary-versus-outlined styling stays keyed on equality with shown.primary. If the primary is filtered out, no filled action button shows, which is fine. If every action is filtered out, the block renders nothing.

In the executor I'll move onOrder(ActionsState, MarkViewed) after the receipts load, so the actions state probably arrives once receipts are in place and the tail of the list settles in order. The tests must scroll the list to reach the buttons, because they now sit at the end. They should pin down these cases: an unpaid online order, 602, opens PaymentFlowActivity with that order id. Repeat on 601 fills the cart and opens CartListActivity. Archive adds 601 to the archived orders and then offers "Повернути з архіву". A delivered order, 603, opens the seller's review form.